The default-argument helpers in Mutex's companion for lock, tryLock and unlock report unsupported super calls through SuperCallFailures.fail. That is not the failure path used elsewhere. Super calls with default arguments should be reported through the shared error-logging failure path, which throws. The Javadoc should also say plainly that this path throws.

Today lockDefault, tryLockDefault and unlockDefault all branch on obj. When obj is null they apply defaults and forward to $this.lock, tryLock or unlock. When obj is non-null it marks a super call, and they call SuperCallFailures.fail with a message naming the function. I want these to go through ErrorLogger.fail instead, with the same message text, so unsupported super calls surface the same way as other failures. The Javadoc currently says these calls end in SuperCallFailures.fail. I'm updating it to name ErrorLogger.fail and to note that it throws. That explains why the trailing "return null" and "return false" are never reached; they stay only so the methods compile.

I still need to check that ErrorLogger.fail accepts a String and really throws, and that Mutex imports or can reach it. Any other callers of SuperCallFailures probably need the same switch. A test should call each helper with a non-null obj and expect an exception carrying the function name. It should also confirm the null-obj path still delegates.